The multi-select adapter, like several other list adapters, no longer lines up with the project's current row layouts and their generated binding classes. It inflates its row from a hard-coded numeric layout id and reaches the icon through a meaningless field name. The adapters should point at the current row layouts by name and use the matching binding classes and view fields, so the lists build and show the right rows again.

Right now MultipleSelectAdapter builds its DetailViewHolder with the raw integer 2131427893 as the layout id. It types the holder on MultipleSelectItemBinding from the bare databinding package, and onBindItem sets the row icon through binding.w. That integer only holds as long as resource numbering never shifts. The row layouts have been renamed to an item_ prefix, and their generated bindings now live under app.databinding with different class names. So the old import, the literal id and the w field all point at things that no longer match. I will reference the layout as R.layout.item_multiple_selelct_dialog instead of swapping in a different literal, so the compiler keeps the id correct. I will type the holder on NorleNiaDetailBinding3, which is what that layout now generates, and use its iconImage view. I still need to confirm that R resolves in this file. The selected and unselected drawables remain integer literals for now.

The same realignment runs across the sibling adapters. MaterialDetailAdapter, SelreDorAdapter, NewDepartmentAdapter, DepartmentAdapter, ReworkAdapter and RepairBillAdapter move to the renamed layouts and bindings. DrawerLayoutBeginDispatchAdapter switches w to imageView. WaitAdapter drops its own literal in favour of R.layout.item_maintain. I keep the existing both-branches logic so a recycled row never carries a stale icon. A test should inflate a row for a selected bean and one for an unselected bean, then rebind a holder from one state to the other and check that the icon follows.